The confirmation dialog refers to the support library only through short, unclear single-letter names: it extends `l`, builds with `d.a`, and calls `g`, `c`, `i`, `m`, `j`, `h`, `a` and `b`. It cannot be read or maintained this way, and it does not line up with the public support-library API the rest of the app is moving to. The dialog should be written against the normal support-library dialog fragment and AlertDialog builder names. It should behave exactly as it does today: the same buttons, the same callbacks and tags, the same target-fragment-or-activity routing, and the same dismissal.

Today `ConfirmDialog` extends a class named `l` and overrides a method `c(Bundle)` that returns a `Dialog`. From the shape, `l` is the support `DialogFragment` and `c` is `onCreateDialog`. The rest follows the same pattern. `g(args)` stores the bundle and `i()` reads it back. `m()` supplies the context and also serves as the fallback callback receiver. `j()` is the preferred callback receiver, `h()` is the identifier passed to every callback, and `a()` closes the dialog. These read as `setArguments`, `getArguments`, `getActivity`, `getTargetFragment`, `getTag` and `dismiss`. `TimePickerFragment` uses the same names and needs the same treatment, so I want one consistent mapping across both files.

The builder is where I have to be careful, because the single letters are overloaded and only the argument list tells them apart. `a(title)` with one string is `setTitle`. `a(text, listener)` is `setPositiveButton`, and `a(cancelListener)` is `setOnCancelListener`. `b(text, listener)` is `setNegativeButton`, while `b(message)` inside `configureDialog` is `setMessage`. The zero-argument `b()` at the end is `create`, and `c(text, listener)` is `setNeutralButton`. If I mix up two of these, the code may still compile and quietly attach the wrong button or replace the title with the message. So I map each call by its argument types, not by its letter. I also change `d.a` to `AlertDialog.Builder` from the v7 app package, because the existing code builds its dialog from `d.a` in that package.

I am not going to wrap the unclear names in helpers or aliases to keep the old call sites working. That would preserve the unreadable names. I switch straight to the public API names and replace the two imports with `DialogFragment` and `AlertDialog`.

`configureDialog` is protected and takes the builder. Any subclass that overrides it to change the message or add a custom view will stop compiling when the parameter type becomes `AlertDialog.Builder`. Each override needs a look and the same renaming. Callers that build the dialog through `newInstance` and show it through `DialogHelper` should not need changes. Still, `TranslateProAd` casts its context to `n` before handing it to `DialogHelper`, so that call site and `DialogHelper` need a check against the new fragment type. Resource references move from `AppResources`/`AdIds` to `R` in the same sweep elsewhere, but they do not touch this class.

The routing logic itself stays as it is. When a target fragment exists, the activity is never consulted, even if the target does not implement `Callback`. The callback runs before `dismiss()`. The cancel path calls `onCancelled` without dismissing. The negative button currently reports through `onNeutral` and the neutral button through `onNegative`. This rename does not touch that pairing, and it deserves a separate look against what callers expect rather than being changed silently here.

A test should pin down the points most at risk from a wrong mapping. A null title should give no title. A null negative or neutral text should leave that button out. The message should come from the arguments. Each button should reach the callback it reaches today, carrying the fragment's tag, and the dialog should be dismissed afterwards. Cancelling should report `onCancelled`. The target fragment should win over the activity, including the case where it does not implement `Callback`.